For messaging notifications, bubbles currently show only the notification's large icon. There is no way to get the avatar of the person who sent the latest message. Conversation bubbles should be able to show that sender's picture, which matters most in group chats.

Right now this file can only resolve an icon through resolveIcon. That function ends up returning notification.getLargeIcon2() and gives null in some earlier cases. For MessagingStyle notifications, the sender's avatar sits on the Person attached to each message, not on the large icon. So in a group chat the bubble probably shows a generic or group image instead of whoever wrote last. NotificationUtils now has messagesFromBundles, which turns EXTRA_MESSAGES bundles into Message objects oldest first. The newest message is therefore its lastOrNull(), and its senderPerson carries the icon.

Person only exists from API P on, so I return null below P and do not try to fall back. A null messages array, an empty list, a message without a Person, or a Person without an icon should all give null rather than throw. Callers still need a look to decide how to combine this with resolveIcon. Tests should pin down that the last message's sender is chosen and that each of the null paths above returns null.